The push notification settings screen tracks the on/off state of its four switches (exam results, school notices, grade notices, class notices) in four boolean fields named only by number. Nothing in their names says which switch each one belongs to, so anyone reading or changing the listeners has to trace back through the setup code to work it out, and it is easy to pair a flag with the wrong switch. Please give these fields names that say which notification type they track. The screen must behave exactly as it does now.

The activity keeps two parallel sets of state for its four switches. The int fields `examResult`, `school`, `grade` and `classa` hold the 0/1 values that get sent. The booleans `checked01` through `checked04` hold the toggled state that each `onCheckedChanged` listener reads and flips. At setup, the saved string under `"push" + userid` (default `"1111"`) is read character by character. Each character sets both the int and the matching boolean in one chained assignment, and the result is passed to `setChecked` on the switch.

The problem is the naming, not the logic. `checked01` goes with `chengji_switch1` and `examResult`, `checked02` with `school_switch1` and `school`, and so on. That mapping lives only in the order of the statements. Each listener body is almost a copy of the others, so a slip such as flipping `checked03` inside the class listener would look plausible in review. I want each flag's name to match the notification type its int partner already names. So I am going with `examChecked`, `schoolChecked`, `gradeChecked` and `classChecked`.

I could instead fold the booleans into the ints, since each boolean is always `value == 1`. Or I could replace the four near-identical listeners with one shared helper. Both would shrink the code, but both change how state flows through the listeners and widen what needs checking. Either one is worth its own look later. Here I only want the names to carry meaning, with no change in behavior. I am also leaving the switch IDs such as `chengji_switch1` and `nianji_switch1` alone. They match the layout resource IDs, and renaming them would spill into the layout file.

The new names have to stay clear of the existing fields. `examChecked` sits next to `examResult`, and `classChecked` sits next to `classa`. The suffix keeps them apart and makes the boolean/int pairing obvious. Every occurrence has to change: the field declaration, the four chained assignments in the setup block, and in each listener the `if` test, the assignment in each branch and the argument to `setChecked`. The chained assignments need the most care. There the boolean is assigned inside the `setChecked` argument, next to the int assignment and the `charAt` index. The rename must not shift which index feeds which flag: 0 for exam, 1 for school, 2 for grade, 3 for class.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss, because the old names will no longer exist. The listeners' structure, their log lines, toast texts, gravity and the `SendMessage` threads they start all stay as they are.

For verification, the class should compile with no leftover reference to the old names. Behavior should match what it was before. With nothing saved, all four switches show on. With a saved value such as a `0` in the second position, only the school switch shows off. Toggling each switch should show the same toast text as before for that category and flip only its own flag and int value. A quick manual check of each switch in turn, reopening the screen after each toggle, should be enough to confirm that no flag got crossed with its neighbor.